When enabling an organization fails validation with the specific IAM-3051038 error, callers get a generic IAM-3051037 wrapper instead, so the precise reason and code are lost. The specific validation failure should reach callers unchanged, and only unexpected exceptions should be wrapped as IAM-3051037.

The catch-all in validate() currently rethrows only OrganizationValidationFailedException as is. Every other exception is logged at SEVERE under IAM-3051037 and wrapped in a new ValidationFailedException carrying its message. That includes the ValidationFailedException the inner block builds for IAM-3051038. So that carefully built error gets double-wrapped, and the caller sees the generic code. The existing comment even describes this re-wrapping as the behavior, which is the bug.

The fix is to add a second instanceof check right after the existing one, so a ValidationFailedException is rethrown untouched before logging and wrapping happen. I prefer this over restructuring the try block because it keeps the current flow and also covers any other ValidationFailedException raised inside. I'll update the comment to match. If OrganizationValidationFailedException is probably a subclass of ValidationFailedException, the first check becomes redundant but harmless. A test should confirm that the IAM-3051038 case surfaces with its own code and isn't logged as IAM-3051037, while an unrelated runtime exception is still wrapped with IAM-3051037.